PilzCustomDialog reimplements work that the shared PilzTitleAreaDialog base already does: it stores the shell title and dialog title itself, sets them in its own overrides, and builds its own grid-laid-out composite. That duplication can drift from the other Pilz dialogs in look and behaviour, and it makes every shared fix a two-place change. I want this dialog to rely on the common base for titles and content-area setup. Subclasses should keep building their content in createControl, before the button bar is created, with nothing to change on their side.

Today PilzCustomDialog extends TitleAreaDialog directly. It keeps shellTitle and title in fields, applies the shell text in configureShell, and calls setTitle after super.createContents. In createDialogArea it creates a new Composite with a GridLayout and FILL_BOTH GridData inside the area from the superclass, then hands that composite to the abstract createControl. PilzTitleAreaDialog already takes the parent shell, shell title and title in its constructor and offers createPilzDialogArea as the hook for content. So the simplest fix is to extend it, pass both titles to its constructor, drop the fields and the three overrides, and implement createPilzDialogArea by calling createControl(parent) and returning parent.

I am not keeping createDialogArea as an override on top of the new base. That would bypass whatever the base does in that method and bring the duplication back. I still need to check that the base sets the shell text and title at equivalent points, and that the composite it passes to createPilzDialogArea has a GridLayout filling the area. Subclasses probably attach GridData to their controls, and that only works under a GridLayout parent. I also need to confirm that returning parent matches what the base expects from the hook. The helpAvailable constructor probably still routes through the three-argument one, so it should need nothing more.

A test should open a small concrete subclass and check several things. The shell text equals shellTitle and the title area shows title. createControl runs once, before the buttons exist, and gets a composite whose layout is a GridLayout.